In FixedMath, the private constant for a full turn (2π in 16.16 fixed point) is written in upper-case snake case, which is out of step with the naming style used elsewhere. It should follow the project's camel-case convention so the code reads consistently. Behaviour must not change.

FixedMath keeps a private static final int for a full turn, 411775 in 16.16 fixed point, and wrapAngle uses it twice. It takes the remainder of the angle by this value, then adds the value back when the remainder is negative. The constant's upper-case snake-case name differs from the camel-case naming the project probably uses elsewhere, so I am renaming it to fullTurn. I am keeping it private and leaving its value alone, rather than moving or restructuring it.

Because the field is private, the only references to update are the ones inside this class. Here that means the two in wrapAngle, but I still need to check the rest of the file for other uses. The arithmetic stays exactly as it is, so existing tests of wrapAngle, covering negative inputs, zero, and inputs at or beyond one full turn, should pass unchanged. That is the check that confirms the rename is purely cosmetic.